The caching service can only report two failures today: a generic error and a failed clone. It has no way to say that a named cache does not exist, or that someone tried to write to a read-only cache. Callers need those cases reported clearly, with the cache name in the message.

CachingServiceErrorCode defines only Core.Caching.001 and Core.Caching.002 (CACHE_OBJECT_CLONE_EXCEPTION). The new Ehcache-backed DefaultCachingService keeps named caches in its own CacheManager, along with per-cache configurations and loaders. So it needs to fail meaningfully when a caller names a cache that was never created. It also needs to refuse writes when the cache's CacheConfigurationInfo marks it read-only. Without dedicated codes, the service would have to reuse the generic code or throw a bare runtime exception, and callers could not tell these cases apart.

I'm adding two codes in sequence, Core.Caching.003 for a missing cache and Core.Caching.004 for a read-only cache. Each default message takes the cache name as {0}, following the existing @ErrorCodeValue pattern and the private constructor. The service code that throws these needs checking to confirm it passes the name as the first argument. A test should show that an unknown name yields 003 with the name substituted, and that a write to a read-only cache yields 004.